AppGenerator still reads the java.io.tmpdir system property through sun.security.action.GetPropertyAction. That is an internal JDK class, so the code depends on a non-public API that newer JDKs restrict. It should read the temp directory using only public Java APIs and keep its current behavior.

When domainDir doesn't apply, AppGenerator gets the temp directory by building a GetPropertyAction for "java.io.tmpdir" and passing it to AccessController.doPrivileged. It then casts the result to String and goes on to make sure a separator ends the path. The only trouble is the import from sun.security.action. That package is internal, and on module-enforced JDKs it may fail to compile or fail to run. The lookup logic itself is sound.

The smallest fix is to keep the doPrivileged call and replace the action with a PrivilegedAction<String> lambda that returns System.getProperty("java.io.tmpdir"). Privileged semantics and the surrounding code stay the same. The cast to String is now redundant but harmless. Any other place that uses GetPropertyAction probably needs the same treatment, so I'll search for it. A test should check that, when no domain directory is given, tmpdir comes from java.io.tmpdir and still ends with a single separator whether or not the property already has one.